In the trending carousel, tapping any row in the second copy of the camera list always opens the first camera, not the one the row displays. For example, with five cameras, position 8 opens camera 0. Each tap should open the camera the user actually sees, and should still be tagged "TrendingFirst".

The adapter's onClick reads getAdapterPosition(). When the position is below cameras.size(), it opens cameras.get(position) tagged "Trending". At or past that size, it always builds the intent from cameras.get(0) tagged "TrendingFirst". That ignores which row was tapped. The second copy repeats the list, so the row at a position shows the camera at position minus cameras.size(). I'll compute that index and keep the "TrendingFirst" tag so the source tracking stays as it is. I'm not switching to position modulo size. Subtraction matches the one-repeat layout the comment describes. If the adapter ever repeats more than twice, that assumption needs another look, and a position of two sizes or more would fail the bounds check.

The test should scroll the carousel to the last adapter position. It should click that row and assert that the started activity's "CameraName" extra equals the row's cameraName text.